In PersonalityResultUiStateFactory the user's picture is passed in under the name userPhoto. That reads as if the value were a photo object, when it is really the URL string that LorreVioItem draws in the centre of the wheel. The name should make clear that callers hand over a picture URL, in the content, error and loading states alike. This is a pure rename with no change in behaviour. It matters because nearby model code mixes Photo objects with plain URL strings, and the misleading name invites mistakes.

The factory has three public entry points, createUiState, createErrorState and createLoadingState. Each takes a String called userPhoto and hands it to a private createLorreVioItem, which puts it into LorreVioItem next to a list of categories. The content state uses the pager's own categories, so the wheel and the pager match. The error and loading states pass an empty list, which gives a wheel with no segments, and put ErrorItem or LoadingItem in the pager slot. None of that changes. The only problem is the name: the value is a URL string, and the codebase also has a Photo type plus an approved profile photo URL accessor on the profile model.

I rename the parameter to userPictureUrl on all four functions, the private helper included, so the name stays the same along the whole chain. I considered passing a Photo and reading its url inside the factory. I decided against it, because it would pull the approval fallback rules into this class, and the empty-string case for "no approved photo" is already handled upstream.

Kotlin callers that pass this argument by name will break and need updating, so I still need to look through the call sites, probably in the view model. Positional callers compile unchanged. A test should check that, for each of the three states, the given URL shows up unchanged in the LorreVioItem. It should also check that the error and loading states carry an empty category list, and that the content state reuses the pager's categories list.